Picking a contact for a phone or account field fills the field with the contact's name instead of their number. Screens that look up an operator from the number then have nothing to work with. The field should get the picked, normalised number.

Right now the contact callback hands over the display name first, then the normalised number, then the type label. The screens using `ContactCallback` (the order screen via `TransactionCallback`, `SMActivity`, and probably the web bridge's `injectFieldValue`) write whatever comes first into their field. So the name lands where a number belongs. I could rewrite each caller to use the second argument, but they all rely on the first-position value. Putting the normalised number first fixes every caller at once, and `onContactPicked` becomes `(phone, name, label)`. I'll update the interface javadoc and the caller comments to match. Their lambda parameter names will then read wrongly, which I should look at.

Nothing else in the query changes. A null or empty cursor still skips the callback. The label still comes from `getTypeLabel` on the type and the custom label. The test should stub a contact with the number "+62 857-1234-5678", pick it from the pulsa order page, and expect "085712345678" in `phoneInput`. It should also expect the operator tab to resolve to Indosat.